When the capture database holder cannot find its store, it fails with an exception type and message helper whose names are unclear. Its registration and lookup also go through a different registry entry point from the one the security providers use. Callers and tests cannot reliably catch or read this failure. The holder should register and resolve through the shared service registry, like the other providers. A missing store should raise a standard IllegalStateException whose message begins with the store's simple class name.

Today the holder's constructor registers a ContextModule through ReflectionRegistry.register. The lazy database then looks up CaptureStoreImpl with ReflectionRegistry.lookup, passing a class handle built by e0_2.a. If nothing is found, it starts a StringBuilder with that handle's b() value, decodes a message into out[0], and throws i_2 built by q_2.d. These helpers have unclear names. The security providers such as ViewModelFactory, DeviceInfoProvider and SecurityProviderValues move to ServiceRegistry.resolve in io.unico.sdk.capture, build their class reference with Reflection.getOrCreateKotlinClass, and throw IllegalStateException. This class should follow the same contract so that every "missing service" failure looks alike.

I switch registration to ServiceRegistry.register and both lookups to ServiceRegistry.resolve with Reflection.getOrCreateKotlinClass(CaptureStoreImpl::class.java). Because ServiceRegistry lives in this same package, it needs no import. I could keep the old helpers and only rename the registry, but then the thrown type would still be i_2. That type is probably not something callers expect to catch. For the message I use the class's simpleName, append the decoded text, and throw IllegalStateException with the result. The decode call and its arguments stay as they are. CaptureStoreImpl is a named class, so simpleName should not be null. I still need to check that the registry resolves by KClass identity and that ContextModule still registers through the new entry point.

A test should register the module and confirm the lazy value resolves to a CaptureStoreImpl. With the store absent, it should confirm that an IllegalStateException is thrown and that its message begins with "CaptureStoreImpl".